The activity for binding a foreign mobile number leans on an app-local phone helper that the other login screens call under different names for the same jobs. One screen formats the country label, recognises the China code and joins code and number with one set of method names, and the next screen uses another set. Country-code handling should come from the one shared library helper, and the API client calls should use the client's current method names. The screen must behave as before: the same label, the same full number sent and the same rules for enabling the send button.

Right now this activity imports `PhoneUtils` from the app's utils package. It uses three helpers from it. `formatCountry` builds the label on the country-code view, both for the default China entry in setup and for the country picked in `onActivityResult`. `toFullNumber` turns the local number into the number sent, in the bind call and in the verification-code request. `isChina` decides which branch of `updateSendButton` applies. The other login screens do the same jobs through `formatCountryCode`, `isChinaCode` and `withCountryCode`. So the same logic has several spellings, and it probably has more than one implementation.

The fix is to move every caller onto the shared `CountryCodeUtils` in `com.cydezo.lib.util`. `formatCountryCodeLabel` builds the label, `prependCountryCode` builds the full number, and `isDefaultCountryCode` picks the branch. `VerifyMobileActivity` and `CountryPhoneCodeActivity` are moving to the same helper, so the three screens end up agreeing. I'd rather do this than keep `PhoneUtils` as a thin wrapper. A wrapper would keep the naming split alive and leave a second place to edit. The shared lib already carries `Logger` and `ToastUtils`, so it is the natural home.

The part I have to check is that the semantics match, not just the names. `isDefaultCountryCode` has to be true for exactly the codes `isChina` accepted. If it isn't, the rule that the default-code branch needs more than 10 characters moves. The empty-string cooldown tag relies on that branch, so I need to confirm it still keeps the button disabled. `prependCountryCode` has to give the same string `toFullNumber` gave, covering the separator, a possible leading plus and the case of an empty or unchanged default code. The comment in the submit path says the code is added only when the request is built, and that must stay true. Nothing else should add it twice.

The API client calls in this file are also being renamed: `bindMobile` becomes `bindTakeout` and `sendSmsCode` becomes `sendTakeoutVoiceCode`. The meaning of these new names is unclear to me. I still need to look in `ApiClient` and confirm they take the same arguments, hit the same endpoints, and keep the response shape that `assertSuccessful` expects. In particular, I need to confirm that the "voice" in the name doesn't change which kind of code is sent. `authInfo.get("openid")` and `authInfo.get("access_token")` are still passed through and may be null, as before.

Tests should pin down a few behaviours. The label must match for both China and a picked foreign country. The full number sent must match for a sample local number under the default code and under a foreign code. The send-button decision must hold for 10 versus 11 characters under the default code, with and without the tag. Any remaining callers of `PhoneUtils` also need a search, so it can be deleted or left on purpose.